The click listeners wired up in our view binders have numbered or generic names (first, second, 1 to 6) that don't say which view they handle, and some point at the wrong view. Each listener should be named after the view it serves, so the wiring reads correctly.

In IndexFragmentBinder, iv_shop_3 gets an IndexFirstClickListener and iv_shop_4 gets an IndexSecondClickListener. The "first/second" order doesn't even match the third and fourth shop images. Both classes are debounced and forward the clicked view to the fragment's to(View), which tells the views apart. So which class serves which image doesn't change behaviour; only the names mislead. The same problem appears elsewhere. AddressListActivityUnbinder hangs a class named for "back" on text_connect_fail. GoodDetailBinder and PersonalDetailActivityBinding use numbered listeners.

I could collapse the two index listeners into one shared class, since they dispatch identically. But Shop2ClickListener already gives each view its own class, so I rename each listener class after its view and update every construction site, including in the other binders. A test should click each shop image and check that to() receives that exact view and that the debounce still holds. I still need to check that unbind code referencing shop3View and shop4View is unaffected.